The addresses screen can't be read or maintained easily. The view model setup, the null checks, the view lookup and the LiveData subscription all go through short, unclear names like `r0`, `j_2`, `k_2`, `e()` and `v().f(id)`. Nobody can tell from the code what these do, and they don't line up with the standard AndroidX lifecycle and Kotlin runtime APIs that the neighbouring screens are moving to. The screen should express the same behaviour through the real, documented library APIs. It should still open, observe addresses and honour checkout selection exactly as it does now.

Today `AddressesActivity` holds its view model in a field typed `d` and built as `new r0(s.a(CitiesViewModel.class), ...)`. It passes in three nested providers that extend `k_2`, implement `k.q.b.a`, and override `e()`. Those overrides call `activity.p()`, `activity.j()` and `activity.b()` and check the results with `j_2.e`. The other calls follow the same pattern. `findCachedViewById` falls back to `v().f(id)`. `onCreate` guards the intent with `j_2.c` and `j_2.f`. The address list is subscribed with `addresses.f(this, ...)`. It works, but none of these names say what they are.

What's needed is for every one of them to be expressed through its real API, so the file reads the same as its siblings. That includes `AddressDetailsActivity`, `PromoCodeStateHandler` and `UserProfileResponseHandler`, which are getting the same treatment.

The mapping is mechanical:
- `d` becomes `kotlin.Lazy`, and `r0` becomes `ViewModelLazy`, with the class passed via `Reflection.getOrCreateKotlinClass`.
- `k_2` becomes `kotlin.jvm.internal.Lambda`, `k.q.b.a` becomes `Function0`, and `e()` becomes `invoke()`.
- `s0.b`, `u0` and `i.q.w0.a` become `ViewModelProvider.Factory`, `ViewModelStore` and `CreationExtras`. The activity accessors become `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`.
- `j_2.c`, `j_2.e` and `j_2.f` become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.
- `v().f(id)` becomes `getDelegate().findViewById(id)`, and `.f(owner, observer)` becomes `observe`.

I could collapse the three provider classes into a direct `new ViewModelProvider(this).get(CitiesViewModel.class)`. I'm keeping them instead. The lazy wrapper defers creation until `getViewModel()` is first called, and it pulls the store, the factory and the extras through the same path as before. Keeping the same shape as `AddressDetailsActivity` also means each screen still gets its own store, scoped to its activity in the same way. This step only changes names, not structure.

A few details need care:
- Once the providers extend `Lambda` and implement `Function0`, the override has to be named `invoke()`. A leftover `e()` would no longer satisfy the interface.
- `ViewModelCreationExtrasProvider` takes an `extrasProducer` argument, now typed `Function0`, that it never stores. Callers pass `null`, and I'm leaving that as is.
- The message strings given to the `Intrinsics` checks stay word for word, including "this.defaultViewModelCreationExtras". That way any failure reads the same.
- The intent still goes through `checkNotNull` followed by `checkNotNullParameter`. The `CHECKOUT_ADDRESS_SELECTION` extra still defaults to false.
- `getViewModel()` probably reads the lazy's value with a cast. I need to check it compiles against `Lazy.getValue()` rather than the old accessor.

Beyond this file, `AddressListObserver` and `AddressesBackClickListener` may still refer to the old short names and need a look. So does `BaseActivity`, for whatever `getDelegate()` resolves to. The `Function0` import sits at the top of the import block, which is harmless. The sibling files are converted in the same way, so the whole package builds against one vocabulary.

For verification, the build compiling against the real lifecycle artifacts is the first gate. Beyond that, a test should launch the activity with and without `CHECKOUT_ADDRESS_SELECTION` and confirm the title and back-icon behaviour differ as before. It should check that `getViewModel()` returns a `CitiesViewModel` and that repeated calls return the same instance. It should post to `addresses` and assert the observer updates the list and hides `loadingProgressBar`. Finally, it should check that `findCachedViewById` returns the same view instance on a second lookup.